DornetraNavigationLinks can build the ATM landing route but not the ATM confirmation routes. Callers need a route to the Seven Bank ATM confirmation for an ATM's company code, and one to the ATM confirmation that also takes a top-up provider. A code containing '&', '/' or '=' must not break the query string.

Today DornetraNavigationLinks has topUpRoute, which builds "recharge/dornetra_atm_landing?topupProvider=" from the company's code. Nothing in this object builds the confirmation routes. So callers that want to open confirmation from a scanned ATM code would have to assemble the strings themselves, and probably without encoding the code. The RechargeFeature switch LAWSON_ATM_RECHARGE says a convenience-store ATM code opens the confirmation that takes the top-up provider, so both confirmation routes are needed.

I'm adding two builders. One gives "recharge/seven_atm_confirm?companyCode=…". The other gives "recharge/dornetra_atm_confirm?companyCode=…&topupProvider=…". The company code goes through Uri.encode, the way the new recurring-detail and authorization route builders encode their ids and URLs, because it comes from outside. The provider is an Int, so it goes in raw. The route patterns still need checking against the destinations registered in app.recharge4 and app.dornetra. A test should pin the exact strings, including a code with '&' or '/' that comes out percent-encoded.